The tutorial detail screen's main composable takes parameters whose names mislead readers. A padding value is called `modifier`, the start-tutorial button is called "AI", a flag is named `isVertical`, and the feedback callback has a garbled name. Rename them to describe what they do, without changing behaviour.

In `TutorialDetailFragment`, the non-null `tutorialBean` goes to `TutorialDetailMain`. The call passes `isVertical = false` and a `PaddingValues(top = 46.dp)` under the name `modifier`. `backAction` calls `pop()`, and `isShowAi` takes `needStartNow`. `ifBlackMode` carries the dark-mode flag, `aiClick` calls `startTutorial` with `sign` and `baseSign`, and `feedBackeUp` calls `openFeedback()`. Someone reading the call can't tell what most of these control. I'll rename them to `isFullScreen`, `values`, `onBackClick`, `showStartButton`, `isDarkMode`, `onStartClick` and `onFeedbackClick`. The `on...Click` form matches the usual Compose callback naming.

Nothing outside this file changes, so the `TutorialDetailMain` declaration is probably in this file as well. Its signature and every use of the old names in its body have to be renamed together. Any other callers still need a look. The arguments are named, so the passed values stay exactly the same. Behaviour doesn't change, and a null `bean` still renders nothing. A check should confirm the build succeeds and that back pops the fragment. It should also confirm that start still calls `startTutorial` with the same sign values and that feedback still opens.